On a selected sticker, the rotate icon's touch handling is wired to a class whose name, ApiClient, says nothing about rotation, so it is hard to confirm that dragging the icon turns the sticker. Turning it should rotate the sticker about its centre and snap near multiples of 45 degrees, as a pinch does. The border overlay also loads its icons and draws its guide lines through scattered in-house helpers where the standard AndroidX calls would do, and its calls into the editor use names that no longer match. Drag and pinch ends and pager locking should keep working.

BorderView builds three corner icons in its constructor: delete, scale and rotate. Each drawable comes from ContextCompatUtils.getDrawable. The scale icon gets a GenericHandler(8) as its event and the rotate icon gets a new ApiClient. It is unclear what ApiClient does with a rotate touch. The name reads like network code, so I want the rotate icon to have a handler of its own. That handler should start from the sticker's current rotation about the centre fixed on down. On move it should add the angle the finger has turned, snap the result through snapRotation and set it on the sticker. On up it should clear the highlight. That handler is RotateIconEvent, which works through startMatrix, workMatrix, center and startAngle on BorderView.

For the drawables I'll call androidx ContextCompat.getDrawable directly instead of the local wrapper. Its contract is known: it can return null. StickerIcon's constructor reads getIntrinsicWidth on the drawable, so a missing resource throws. It throws inside the existing try, which, as its comment says, prints the error and skips the icons after it. The delete icon is added first so that it wins overlapping hit tests, and that order stays as it is.

The guide lines in onDraw, one set for each angle band near multiples of 45 degrees, mix StringHelpers.computeOffsetFloat and CommonUtils3.computeOffsetFloat, sometimes within a single drawLine call, always with 2.0F and 0.0F. I'll use StringHelpers everywhere and drop the CommonUtils3 import. This only holds if the two methods really compute the same value for the same arguments. I still need to compare them before relying on this, because otherwise the guides would move.

The editor callbacks need updating too. When a drag ends (actionMode 1, sticker not movable, listener present) the code calls onStickerDragFinished. When a pinch ends on ACTION_POINTER_UP in actionMode 2 it calls onStickerZoomFinished. The operation listener now offers onStickerDragged, so both paths call that. I still need to check every implementer of the listener so that nothing that told a drag end from a zoom end loses meaning. In the move handler, the EditorStickerCallback path reached the editor through fragment.appState and checked getCurrentPage() against selectPdfTab(). Now it checks fragment.isVisible(), takes the host as an EditorCallback, casts it to EditorFragment and calls setPagerSwipeEnabled(false). Both branches already did the same thing before this work and still do, so the new condition does not change what happens. I'll keep the null check on the host. The cast to EditorFragment assumes the host is always that type, which is probably true but worth a look.

Other files move at the same time. GenericHandler now implements Glide's ResourceTranscoder and only turns SVGs into pictures. Its migrate method takes SupportSQLiteDatabase. StickerIcon and a page strip fragment are new. BorderView only touches GenericHandler through its constructor and its use as an icon event, so that reshaping should not affect the scale icon, as long as GenericHandler still implements BorderTouchListener.

Tests should pin down the following. A move on the rotate icon turns the sticker by the angle swept about the centre, and rotations near 45-degree multiples snap. Lifting the finger clears highlightMode. A single-finger drag end on a non-movable sticker calls onStickerDragged once, and a pointer-up at the end of a pinch does too, then resets actionMode to 0. Guide line endpoints stay the same for a sample rotation in each band. If a drawable is missing, construction does not crash and the icons already added are kept.